The video compose and upload entry points in CommonBridge still use the old BobbleHeadCommon field and method names. VideoComposeActivity now reads the avatar mouth map and the per-word results through BobbleHeadCommon's current names. As a result, the bridge no longer lines up with the shared state the activity uses. It probably does not build at all.

The bridge should read and write the same BobbleHeadCommon members the rest of the feature uses. The JSON keys coming from the Cocos side must stay the same, and the existing behaviour must be kept: the upload guard and the type "5" error reports.

Right now CommonBridge fills BobbleHeadCommon statics in three places: the launch method around cid, the upload starter, and startVideoComposeActivity. All three use names like scene, activityName, uploadThread, uploadVideoPath, SRC_RES_PATH, avatarMouthPathMap, composeResultMap and wordsAndAudioPathMap. They also call reportError, initPath and prepareResDirs. VideoComposeActivity iterates BobbleHeadCommon.cachedParams and puts its mixed head paths into BobbleHeadCommon.pendingValues. So the bridge and the activity disagree about where the mouth-path map and the result map live, and the bridge's references probably no longer resolve against BobbleHeadCommon.

The fix is to point each bridge access at the member the rest of the feature now uses:
- scene, activityName and activitySessionTime become frameRate, outputPath and tempPath.
- uploadThread becomes videoRecorder.
- uploadVideoPath and uploadTarget become lastImagePath and lastEventValue.
- initPath becomes getBobbleHeadDir, and SRC_RES_PATH becomes cachePath.
- prepareResDirs becomes clearOldResources, and reportError becomes notifyCocos.
- avatarPath and avatarMouthPath become userHeadPath and userMouthHeadPath.
- The mouth map goes to cachedParams, the fresh result map to pendingValues, and the words/audio map to pendingParams.

Some of these names fit their contents loosely. For example, frameRate holds the "scene" value, and videoRecorder holds a VideoUploadThread. I could rename those members again, but that would spread into every other caller. It is simpler and less risky to match what BobbleHeadCommon and VideoComposeActivity already use.

The JSON keys are the contract with the Cocos side, so they stay exactly as they are: "scene", "activityName", "activitySessionTime", "avatarPath", "avatarMouthPath", "avatarMouthPathDic" and "wordsAndAudioPathDic". Only the destination fields change. I also keep the VideoUploadThread constructor argument order the same. The value that was uploadVideoPath, now lastImagePath, goes first. The value that was uploadTarget, now lastEventValue, goes second. If I swapped them, the upload would silently send the wrong thing.

The ordering and guard semantics need care:
- getBobbleHeadDir must still run before cachePath is used as the unzip target. Otherwise the path may be empty or stale.
- The upload guard still refuses to start while videoRecorder is non-null. That field is still assigned only after start(), so the guard tracks the field and not whether the thread is alive.
- pendingValues must still be replaced with a new empty map on every call. Otherwise word entries from an earlier compose would leak into the next one.
- Every failure path must still send type "5" through notifyCocos and return false before the activity starts. That covers the JSON parse failure, the unzip IOException and the wordsAndAudioPathDic parse failure.

Elsewhere, VideoComposeActivity switches from createTargetBigHeadScaled to createTargetBigHead with the same arguments, so its part of this alignment moves together with the bridge. The inline comments in startVideoComposeActivity still mention initPath, SRC_RES_PATH and composeResultMap. I update the upload comment to say videoRecorder. The others should be brought in line with the new names too, so nobody goes looking for members that no longer carry those names. I should also search the project for any remaining users of the old names outside these two classes.

A test should cover the following:
- Feeding startVideoComposeActivity a JSON with "avatarMouthPathDic" and "wordsAndAudioPathDic" puts the maps in cachedParams and pendingParams, leaves pendingValues empty, and sets cid and frameRate.
- A bad resource zip or a malformed wordsAndAudioPathDic returns false and sends a map with type "5".
- Calling startUpLoadVideo twice creates only one thread.
- startUpLoadVideo does nothing when lastImagePath or lastEventValue is empty.